Several local variables in the PDF loading activity have numbered, meaningless names: goodsColumn1/goodsColumn2, textBlockList1, subShopInfo1, pdfTextLocator0/pdfTextLocator1. They make the row-merging and page-bounds logic hard to follow. In the goods-name merge especially, you have to trace which column belongs to the previous row and which to the current one. I'd like these locals renamed to say what they hold, so the parsing code is easier to review and maintain. Behaviour must stay exactly the same: the same rows merged, the same empty rows dropped, the same page first and last elements picked.

In the row-building loop, the code looks up the goods-name cell twice. It does this once on `lastRow`, the last entry of `rows`, and once on the current `row`, and it stores the results as `goodsColumn1` and `goodsColumn2`. Then it checks `lastRow.alignsLeftWithin(goodsColumn2, 2.5f)`. If that passes, it creates `goodsColumn1.topBound` when it is null, appends `goodsColumn2.cells` to it, and skips the rest of the loop with `continue`. So the numbers stand for "previous row" and "current row", but nothing in the names says so, and a reader could easily swap them. I will call them `lastGoodsColumn` and `goodsColumn`. That matches the existing `lastRow`/`row` pair and makes it obvious that the current row's cells flow into the previous row's column.

The other cases are smaller. The iterator over `listList` binds each element to `textBlockList1`. The element type is `List<TextLine>`, not text blocks, so the name is both numbered and wrong; `textLines` fits. Where `detailHolder` is unpacked, `subShopInfo1` becomes `detailShopInfo`. It sits beside `activityBrief` and comes from `detailHolder.second`. It is probably named that way to avoid a clash with some other field or variable, so I should check the enclosing scope before choosing a name that could shadow something. As far as I can tell it is not read before `finish()` in this stretch. I am keeping it anyway, because removing it is a separate decision from renaming. In the page-bounds loop, `pdfTextLocator0` and `pdfTextLocator1` are the first and last entries of `locators`, so `firstLocator` and `lastLocator` describe them.

I considered deeper cleanups that the code invites, such as pulling the goods-name merge into a helper on `DeliveryGrid.Row2` or folding the empty-row removal into a `removeIf`. I am leaving them out. Each would change structure and risk small behavioural shifts, and the goal here is readability without any change in behaviour. Every rename stays inside its own block, so there are no edits elsewhere in the file or in other files. I do need to check that none of the new names, `goodsColumn`, `lastGoodsColumn`, `textLines`, `detailShopInfo`, `firstLocator` or `lastLocator`, already exists in an enclosing scope within those methods. Java would reject a clash with an enclosing local, and a field with the same name would be silently shadowed.

The conditions stay byte-for-byte equivalent. That covers the null checks on both goods columns, the `cells.size() > 0` guard, the 2.5 tolerance, the `isEmpty` removal, and the strict `>` and `<` comparisons on `getY()` that choose the page's first and last elements.

For tests, the existing parsing behaviour is what needs pinning down. A delivery PDF whose goods name wraps onto an aligned following line should still end up with that text in the previous row's `topBound`, and should not be duplicated into the Note merge. Rows emptied by merging should still be removed. `pdfPage.firstElement` and `lastElement` should still be the locators with the smallest and largest Y. Comparing the parsed output for a known sample before and after the rename is the simplest check.